Rotating the device while the tutorial is open crashes it. The system rebuilds the tutorial pages itself, and the rebuilt pages try to use an image cache that only gets set up when pages are created the normal way. The tutorial should come back after rotation showing the same page.

The static bitmapCache in TutorialPageFragment is assigned only in newInstance. A page restored by the framework after a configuration change, or a page created after releaseCache, reaches getBitmap with bitmapCache still null. The first containBitmap call then throws. I could make newInstance the only entry point and force re-creation of the pager adapter, but the framework restores fragments through the default constructor, so I can't count on that. Creating the cache lazily in getBitmap, using getActivity() for the context, covers both cases, and newInstance keeps its replacing behaviour.

Separately, BitmapWorkerTask dereferences its weak ImageView reference repeatedly. It can run after the view has gone. I'll read the reference once and skip the decode when it is null. The lookup then probably returns null rather than crashing. The test should recreate the activity, check the restored page's title, and check that a task with a null view returns null.